When an ad view sits on a ViewPager page, its exposure often goes unreported once the pager has destroyed and recreated pages. The exposure check looks in the wrong place and never fires. Ads inside pagers should report exposure reliably. Separately, the host app should get a "received" event as soon as ad data arrives.

The runnable that watches the container decides whether to call checkExposure by taking container.getChildAt(position) and looking for the ad view inside it. That only works while the child index matches the page number. A ViewPager keeps just a window of pages as children and removes the ones it destroys, so after some scrolling the child at that index is a different page, or nothing at all, and exposure never gets checked. The fix is to find the page by its own page number. ViewPager.LayoutParams stores that number in a position field that isn't public, so I read it through reflection. I walk the children, skip decor views, and match on that value. If the reflection fails, I log the error and treat the page as missing, which means no exposure rather than a crash.

The cast assumes the container really is a ViewPager. If it is something else, the ClassCastException is caught by the same Throwable handler and logged. While I'm in this file I also send EVENT_RECEIVED right after adInfo is assigned and before watchContainer and loadImage, so listeners hear about the data first. A test should swipe far enough that pages get destroyed and recreated, then confirm the ad on a later page still reports exposure.